On the phone-binding screen, tapping "send code" or "bind" can crash when no view has focus. The keyboard-hiding step assumes a focused view exists. Both actions should dismiss the keyboard reliably without crashing, and behave the same way as the other account screens.

Right now sendcode() and submit() in BindPhoneActivity each fetch the InputMethodManager and call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when a button was tapped and no EditText holds focus, and then the call throws before the progress dialog ever appears. The same copied block appears in the register, bind, find-password and modify activities.

Guarding each copy with its own null check would just keep the duplication, so I'm routing both methods through a single hideKeyboard() on LCBaseActivity. That helper must handle a null focus and should fall back to the window's decor token or simply do nothing. The other activities switch to it at the same time. The InputMethodManager import here is probably unused afterward and needs a look. A test should pin down that sendcode() and submit() still show the progress dialog and start their requests when nothing is focused.